The About / account screen opened from the main screen's account button shows an account line built from the locally saved account, as well as the app version. The account line should go, so the screen shows only the version and the logout action. Tests should check the version against the string resource rather than fixed English text.

Right now onCreate in AboutUsActivity sets the title bar, then fills tv_account from the about_account string with LocalFile.getAccont(), then fills tv_version with version_number and getVersionName(). Logging out forgets the token and posts RxBus code 2. I'm dropping the account line only. I take out the tv_account lookup and setText and fix the class comment to match. The version line and logout stay as they are. If the layout still has tv_account, it probably has to go too, and the about_account string may then be unused. Both need a look.

In AboutUsActivityTest I no longer need to save an account first. The assertion on "Account: demo" goes. The version check should compare against getString(R.string.version_number, "1.0.0") so it holds in any locale. The test must still confirm that logout returns to login.